Three races-screen paths behave badly or are untested, and each needs a test. Choosing "Registered" with every track selected should keep only the races the user's camels run in. A date jump requested before the race list has loaded should do nothing instead of failing. If the app is already showing races and then learns on resume that its version is too old, the update prompt should appear and the rows from before should leave the screen. Otherwise a user on an unsupported version keeps reading stale races behind the prompt.

The existing filter test covers a single track: the Spring Cup filter shows only the Coast Track race. It never combines the "all" track choice with the registration choice. I want that combination covered. The test goes through the same flow the user does: open the filter, tap the all container, open the registration items, pick "Registered", confirm, and deliver the result to the main screen between pause and resume. It then waits for the race list to hold 20 of the 25 rows. That count comes from the fixture data. If the registration check probably still reads a field that is only set per track, this is where it shows up.

The date jump probably assumes the race list is already there when it searches for the event's position. I'll make a call to goToDate before the list arrives a no-op. I'd rather guard against the missing data than make the menu wait, because the fragment can be asked to jump at any moment. The test makes that early call first and then runs the normal jump-and-back-to-top flow, so the guard can't break the ordinary path.

The update-prompt test currently sets the old release before the main screen opens. That only proves the prompt appears on a cold start. The harder case is a screen that has already shown races. So the test opens the screen, waits for the list, sets release "3.3", and cycles pause and resume. It then expects the Arabic prompt and a list with no children left. That means the version refusal has to clear the adapter's data, and the list then has to drop the rows it already drew, not just stop loading new ones. How the version check and the adapter hand the empty state to each other still needs a look. Nearby tests follow the same theme of stale or refused replies leaving a clean screen, so the fix should stay consistent with those.